The analytics module does not build against the analytics library: session and batch code still refer to a device type and field names the library no longer uses. The session payload, including its "device" entry, must compile and serialize as before.

SessionInfo holds the device as a DeviceInfo imported from app.analytics, both in the data class field deviceLog and in the create parameter of SessionInfoFactory. The library's device type is now DeviceLog, so this file probably fails to compile, along with everything that builds or reads a SessionInfo. I am switching the import, the field type and the factory parameter to DeviceLog. I am keeping the field name deviceLog and its @SerializedName("device"), so the JSON key stays the same.

I am not adding an alias or a wrapper around the old name, because the other types already use DeviceLog directly. The callers need the same update: newDeviceLog returns a DeviceLog built with advId and dm, getCreateSessionRequest passes module instead of appKey, and AppendBatchRequest's device field becomes DeviceLog?. A test should check that a created session serializes the device under "device".